When a guild create request passes the local duplicate-name check but then fails inside the guild service, the player keeps losing the gold that creation cost. A failed creation should give that gold back, so a lost race over a name never costs the player anything.

Right now `_msg_CSGuildCreate` takes the creation cost (`guildExpendGlod`) from the player. It then calls `createGuild` on the guild service proxy and listens for the result with only `humanObj` in the context. `_result_createGuild` handles success by setting the player's guild. On failure it just sends the result message, so the gold is never refunded. The gap shows up when two creates with the same name are handled in the same round. Both pass the name check. The service then rejects the second one. I'll put the cost in the listen context and, in the failure branch, call `HumanManager.addMoney` with `MoneyType.gold`. That refunds exactly what was charged, not a value looked up again later, and it defaults to 0 if the key is missing.

The test creates a fresh human and runs two `_msg_CSGuildCreate` calls with the same name inside one `onHuman` callback, so both are handled before the service replies. It expects a true result and then a false one. It then checks that gold equals 100. I assume the harness starts a new player with enough gold that one successful create leaves 100, which still needs a look.